The footprint screen builds its OkGo requests for listing footprints and deleting them by passing an odd trailing boolean-array argument to every params call. The call sites should use the plain key-value form, so this screen reads like normal OkGo usage and the requests still send the same fields.

Both request builders in MyFootPrintActivity append `new boolean[0]` to each `request.params(...)` call. The list request sends "type", "p" and "row", and the delete request sends "ids" and "type". The empty array is probably the varargs "replace" flag on OkGo's params overloads. An empty array leaves the flag unset, so it adds nothing, but it makes the code harder to read and ties it to one overload shape. I'll use the two-argument `params(key, value)` form everywhere. The keys and values stay exactly as they are: "p" as the string "1", "row" as the int 1000, and `type` and `str_ids` as they are passed today. The endpoints, the tag and the callbacks are untouched.

One thing to check is that the two-argument overloads exist for each value type used here, in the OkGo version the project depends on. If one is missing, the call would resolve to a different overload or fail to compile. Other screens are probably being changed the same way, but I'll check them separately.

A test should confirm that the form body of each request still carries the same keys and values as before.